In the watchlist's ETF page, a 沪深300ETF row listed before any live quote arrives shows its day's change and 溢价率 from the list entry, but the test never checks that the price (现价) is shown from the list too. The test also cannot tell whether those values came from the list or from a quote that happened to arrive quickly. The test should hold back the live quote for that ETF while the row is read, check the change, 溢价率 and "现价：3.850" from the listing alone, and leave the shared test data the way it found it.

Today watchlistEtf opens the watchlist screen, goes to page 1, waits for 沪深300ETF, and checks that the ETF list call sends is_my_pool=1. It then reads the row's valueText and priceText and expects "+0.50%" and "+0.12%". The comment says this is "before its quote comes". Nothing enforces that, though. The quote socket can deliver 510300.SH's quote at any moment, so the assertions may read quote-driven values instead of the listed ones. The price field is not checked at all.

To make "without its quote" hold, I'll take the 510300.SH entry out of the server store's "quotes" array while the row is read. I swap it for a placeholder whose sec_id is empty rather than removing it, so the array keeps its size and positions and I can restore it at the same index. I find the index by scanning for sec_id "510300.SH". All of this happens inside synchronized (server.store()), since the fake server probably reads the store from another thread. The screen-and-assert block goes in try/finally, and the original element goes back in under the same lock. That way a failed assertion doesn't leave later tests, or the following part of this test, without the quote. The part that waits for the /ws request with req_id request_id_stock_list and sec_id 510300.SH runs after the restore.

With the quote withheld, I also want the row's spillText to show the listed price, "现价：3.850". I use await for that instead of a direct assertEquals, because it may fill in a little after the percentages. The two percentage checks keep their exact values, so the listed change and spill rate still have to format the way they do now.

The 3.850 has to come from somewhere in the list data. Later the test deletes the favourite and puts the favor_etfs entry back for the ETF page's test, and that JSON has no "price" field. I'll add "price": "3.85" to it so the restored entry matches what the row now expects. The initial fixture that seeds favor_etfs probably needs the same field. I still need to check that, because no change to it is planned here and the new await would time out if the price is missing.

Edge cases: if no "quotes" entry has sec_id 510300.SH, the scan runs past the end and throws before the try. That is an acceptable loud failure. The lock is released while the activity runs, so server reads are not blocked. The test now pins down that change, 溢价率 and price all come from the listing without a quote, and that the quote subscription still happens afterwards.